When adding student contacts from the error list fails and the user taps retry, the retry runs the plain add-contacts path instead of repeating the from-errors request. Retrying should resubmit the same error-derived contacts through the same request that failed.

Around line 126, the error handler passes the tag "Add_Students_Contacts_API" to handleApiError, together with a bundle. That call site is probably the from-errors request. The retry dispatcher maps that tag to addStudentContacts, reading "param_contact" from the bundle. So a failed from-errors call is replayed as an ordinary add. The parcelable list stored there is probably ContactErrorModel, not the type addStudentContacts expects. That means the retry either sends the wrong request or fails while unparcelling.

Rather than overloading the shared tag and checking element types at retry time, I'll give this call site its own tag, "Add_Students_Contacts_From_Errors_API". I'll add a matching retry branch that reads a ContactErrorModel list from "param_contact" and calls addStudentContactsFromErrors. The existing "Add_Students_Contacts_API" branch stays as it is. If the bundle or the list is missing, the safe-call chain does nothing. I still need to check that the failing call site actually stores ContactErrorModel under "param_contact". A test should confirm that retrying after this failure invokes addStudentContactsFromErrors with the same list.